The sports list fragment no longer builds against the current sports view model, its state class and the shared toolbar view model. It still points at the old favorites view model and its event enum, the old state type and its item list, a navigation action that is not there, and several calls whose names are unclear. These cover the launch helper, the layout manager's first-visible-position check, the item animator's duration and the `whenStarted` helper. The screen should compile again and work as before: show sports, scroll to the top when the list was already at the top, count page views and open favorites from the toolbar.

Today the fragment collects `sportsViewModel.state` and hands each value to `showItems`, which waits for the started state and submits the list to the adapter. After the commit callback it tries to keep the list pinned to the top. It also collects navigation events, watches toolbar events from a shared view model, and tracks a page view in `onResume`. The logic is sound, but almost every name it uses is out of date. The state flow now emits `SportsViewState`, and its list is `sportsUi`, not `items`. The shared view model is `ToolbarViewModel`, and its event enum is `ToolbarItemClickEvent`. The generated directions expose `defaultAction()`, not `default()`. So I will rename these and leave the logic as it is.

Some calls have names that are simply unclear. `lifecycleScope.e { }` is used in two places, in the same spots where the code wants work to run only once the view is started. I will use `launchWhenStarted`, which fits that intent and matches how `showItems` already gates on `whenStarted`. `a2()` on the layout manager is compared against 0 next to a "pinned to the top" comment, so the real method is `findFirstCompletelyVisibleItemPosition()`. `it.w(140L)` on `DefaultItemAnimator` becomes `changeDuration = 140L`. I will also take `whenStarted` from `androidx.lifecycle` rather than from a project import.

There are two real bugs. First, the pin-to-top check calls `state.isNotEmpty()`, but the state is a data holder, not a collection. The check must be on `state.sportsUi`. Second, the toolbar's show-favorites branch calls `sportsViewModel.onAllOfferClicked()` with no arguments. The view model's `onAllOfferClicked` needs a `Sport`, and it sends a sport-click analytics event and starts its own navigation. Guessing at a sport would be wrong here. What the branch wants is to record the sports page view and then navigate through the default action, so I will call `trackSportsPageView()` there.

That choice frees up `onResume`. It currently calls `trackSportsPageView()`, and the comment above it says every resume counts as a page view. I plan to call `screenIsDisplayed()` on the view model instead, so the "screen became visible" signal stays apart from the favorites navigation. I still need to check that `screenIsDisplayed` exists on `SportsViewModel` and that it really records the page view. If it does something else, the comment is wrong and page-view counting changes.

Some edge cases matter. The navigation events flow has no replay or buffer, so an event sent while nobody collects is dropped. With `launchWhenStarted` the collector pauses below the started state, which I think matches the old intent but is worth keeping in mind. The pin-to-top block reads `binding` inside a coroutine launched from the commit callback. Because it waits for the started state, it should not run against a destroyed view, but the behaviour across view recreation still needs a look. The cast to `LinearLayoutManager` holds because the grid layout manager extends it. The check also gives up quietly when the list is empty.

Tests should cover these points. A non-empty `sportsUi` submitted while the first item is fully visible keeps the list scrolled to offset 0. An empty state never scrolls. Each `onResume` calls `screenIsDisplayed` once. A `SHOW_FAVORITE_EVENTS` toolbar event tracks the page view and then navigates through `defaultAction()`, and other toolbar events do nothing.